Several custom views read their XML attributes by raw numeric position in their styleable arrays. NodeProgressView, for example, reads colour 2 for the node and integer 5 for the count. These numbers only work while the attribute declarations stay in one order. If someone adds, removes or reorders an attribute, or the build sorts them differently, each view quietly reads the wrong value or the wrong type. The goal is for NodeProgressView, RoundTextView, TitleBar and StartBar to keep reading the same attributes with the same defaults no matter how the declarations are ordered.

Right now initAttrs in NodeProgressView calls obtainStyledAttributes with R.styleable.nodeProgress and then reads each value by a literal position. Node colour is read from 2, progress colour from 10, and text colour from 12. The number is read from 5 and the current node from 3. The radius is read from 11, the two drawables from 1 and 7, line space from 8, the draw-text flag from 13, and the data string from 4. The comment above the method admits these indices must match the declared attribute order. RoundTextView, TitleBar and StartBar carry the same warning: one reads positions 0–3 directly, and the other two switch on literal case numbers taken from getIndex.

The cause is that the styleable array's order is not a stable contract. The build generates a per-attribute index constant for each entry, named like nodeProgress_np_node_color, and that constant already tracks the real position. Referring to it makes the code independent of declaration order. It also documents each read by name, which a bare 10 or 12 does not do. Moving the literals around or adding a lookup table of my own would only restate the same fragile numbers.

In NodeProgressView I swap every literal for the matching generated constant and keep all the defaults exactly as they are. That means gray or red colours, 2 nodes, node 0, a 10dp radius, a 3dp line space via DensityUtil.dip2px, no text drawing, and a null data string. The (int) cast on getInt for mLineSpace is redundant, so I drop it. The BitmapDrawable casts on both drawables stay, and so does the comment warning about ClassCastException, because that behaviour is unchanged. Only the part of the comment about index order goes away. In RoundTextView the four reads become the border width, border colour, corner radius and background colour constants. In TitleBar and StartBar the case labels become constants, and I rename TitleBar's loop variable from i1 to attr. The comments about position coupling get deleted in every file.

One thing to verify: TitleBar and StartBar now use R.styleable fields as switch case labels, which needs them to be compile-time constants. In an application module they are. In a library module they probably are not final, and the switch would fail to compile. I need to check which kind of module these views live in. If it is a library, those two would need if/else chains instead. I also have to confirm that each constant name I use matches an attribute that is really declared. A typo fails the build, which is better than today's silent misread.

A test should inflate each view from a layout that sets every attribute to a distinct value. It should then assert that each field gets its own value: for NodeProgressView that covers node, line and text colours, count, current node, radius, line space, draw-text and data. A second layout with no attributes set should pin the defaults. Ideally one more check reorders the attributes in the declarations and shows the results do not change.